In the survey view screen, the footer view that holds the message text, the report redirect and the submit button lives in a field called `footerView2`. The name suggests a numbered second footer and says nothing about what the view is for, which makes the activity harder to read. Give the field a name that describes its purpose as the survey's footer. Behaviour must not change: the same layout is inflated and attached as before.

The activity inflates `R.layout.survey_view_footer_view` into `footerView2` and pulls `messageView`, `reportView` and `submitButton` out of it with `findViewById`. When the list is set up, it removes and then re-adds both the header and this footer, passing `false` as the selectable flag. The trailing "2" tells a reader nothing. It may also hint at another footer field, perhaps one held by `CommonListActivity`, which I still need to check. A name like `surveyFooterView` matches the layout it comes from and reads naturally next to `headerView`.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. I need to update every use: the declaration, the inflate call, the three `findViewById` lookups, and the `removeFooterView`/`addFooterView` pair. The pair must keep using the same instance so that removing the footer before adding it still prevents duplicates. I must also make sure the new name does not shadow a field or method in `CommonListActivity`. No logic changes, so no new test is needed. An existing check that the footer appears once and the submit button still responds would confirm the wiring is unchanged.